The activity's code has redundant conversions that add noise without doing anything. One is a cast of the cleaning result to the list type it already has. Another is an empty-string prefix before a value that is already text. A third is a `toString()` call on a response that is already a String. Related screens and services have the same kind of clutter. This should be cleaned up so the code reads clearly and lint warnings go away, with no change in behaviour.

In `cleaningComplete`, `result` already arrives as an `ArrayList<BackgroudAppModel>`, so casting it to that same type before building `AppListAdapter` does nothing. In the counter animator, `Utils.DigitPad` is given an `"" +` prefix before it is passed to `setText`. `DigitPad` probably returns a String, so the `"" +` prefix only allocates a throwaway concatenation. I should confirm that return type before dropping the prefix. In `onPostExecute`, `res` is compared with `equals(" ")` and then wrapped in `res.toString()`. I expect it is a String, and if so `toString()` returns the same object. Removing all three leaves the adapter, the displayed text and the JSON parsing exactly as they are.

I'm making these edits in place rather than restructuring anything nearby. The odd checks around them, such as `res != " "` and the `getString("msg")` call whose value is unused, stay as they are for now, and the identity comparison still needs a separate look. The same kinds of cleanup go into the related activities, the fragment and the notification service. There, `intent.getAction().toString()` and `String.valueOf` on an already-String result get the same treatment. No new test is needed. The existing behaviour should simply still hold: the count text renders identically and a valid response still populates the list.